Robolectric tests built on the shared app test base can leak database state from one test to the next. The app keeps one static database helper, so a later test may still see the earlier test's data. Each test should start as a fresh install so tests stay independent and order-insensitive.

DBHelper keeps a single static field, helper, that holds the app's one database helper. Robolectric gives each test its own files, but the static lives on in the same class loader. After the first test, later tests probably reuse a helper bound to a database the earlier test created, instead of opening one in their own environment. Expectations that assume an empty store, such as the report comments or a first-time terms flow, can then depend on test order.

Adding a reset method to DBHelper would mean changing production code for tests. Instead I clear the field by reflection in an @After hook on the abstract base class, so every subclass gets it without change. Setting the private static field to null with setAccessible lets the next getter build a fresh helper. I still need to check that the getter really builds the helper lazily when it is null. If the field is renamed, the reflection fails at once with ReflectiveOperationException, so the hook declares it in its throws clause and does not swallow it.